The material base activities declare createPresenter as returning an ApiResultListener from the old listener package. Screens built on the newer MVP classes cannot supply their presenters through this contract. The swipe-back base should accept any screen presenter and take callbacks of the shared MVP kind, so ported screens compile and work.

Right now MdBaseSwipeBackActivity declares createPresenter with the bound T extends ApiResultListener and takes a DataCallback from com.bravavio.listener. getPresenterView also returns that listener DataCallback. Some screens already import BasePresenter and DataCallback from a presenter package, and others still use the listener ones, so subclasses and the base disagree on the types. The fix is to make both base activities, swipe-back and no-swipe, depend on a single marker type, com.bravavio.mvp.BasePresenter, and on com.bravavio.mvp.DataCallback. ApiResultListener is made to extend BasePresenter, so existing controllers such as DataRequestController still fit the bound. Loosening the bound to Object would also compile, but it would lose the statement that the method returns a presenter.

Every subclass and presenter that still imports the listener or presenter versions of DataCallback and BasePresenter has to move to the mvp package, and any leftover references probably still need a look. A compile of all the screens is the main check. A test should confirm that an AccountService built with an mvp DataCallback is accepted as createPresenter's result.